In Context2, the list of report types that are no longer selected is called `idriemen`. The name says nothing about what the list holds, and readers have to work it out from the loop. It should get a descriptive name so the cleanup of deselected entries reads clearly and stays easy to maintain.

The loop walks `selection.entrySet()` and picks out every ReportType2 key that is missing from `newReportTypes`. It records the key in a local list. When the mapped Integer id is non-null, it also puts that id into `removed`. After the loop, a second loop removes those keys from `selection`, which avoids a ConcurrentModificationException during entrySet iteration. The list itself is named `idriemen`, and it is unclear what that name is meant to convey. The German comment above the loop, about removing entries that are no longer chosen and remembering their ids, is what actually explains it.

I am renaming the local to `deselected`, because that is exactly what it holds. It is a pure rename in all three places the variable is used, so behaviour stays identical. The collect-then-remove structure stays as it is. Switching to an iterator with `remove()` would change more than this cleanup needs. Nothing outside the method refers to the local. No new test is needed, and existing behaviour around `removed` and `selection` should remain covered.